The shared UI-update runnable is out of step with the screens it drives. It declares its list as inventory entries, but callers pass goods. The image-upload case builds its own coroutine object instead of letting the upload screen continue its own flow. And after the stock-count screen sets delete visibility, the status view is not the part that gets redrawn. All three paths should line up with their screens.

Today `UiUpdateTask` takes an `ArrayList<InventoryEntity>`. For type 0 it hands `org.xutils.db.table.a_2.E0` an `ImageUploadCoroutine` built from the target, the data string and that list. For type 1 it ends by calling `refreshViews()` on `AtyInventoryScale`. I want the list typed as `GoodsEntity`, which is probably what callers now pass. For type 0 I want to pass `E0` a block that calls `uploadImageLoadContinuation(data as String)` on `ActivityUpLoadImage`. The activity then owns how an upload continues, and the task no longer builds a coroutine object with the list. That means `E0` has to accept a function instead of the coroutine type, and I still need to check its signature and other callers. The `ActivityUpLoadImage` method also has to exist.

In the type 1 branch the comment says the redraw must run after `deleteVisible` is set. I keep that order and call `updateStateView()` instead of `refreshViews()`, so the view that shows state uses the final value. A test should check that a type 0 run passes the data string through to the continuation. It should also check that for type 1 the state view reflects the final `deleteVisible`.